Every scan or reload in the file-manager fragments (image folders, songs, videos, APKs, zips, audio, downloads, favourites, large files, documents) creates a fresh single-thread executor that is never shut down. The worker threads stay alive after their task finishes, so repeated refreshes and screen visits keep adding idle threads. Each background load should release its thread once its task is done, and loading should otherwise behave as it does now.

In this fragment, `onCreateView` (when a scan is needed) and the action handler for cases 4, 1 and 2 all call `Executors.newSingleThreadExecutor().execute(new ImageScanTask(this, 1))`. They throw the executor away without shutting it down. The other fragments do the same with their own loaders. These are anonymous pools with no references kept, so the core thread probably stays parked waiting for work indefinitely. Each refresh adds another thread.

I could move to one shared executor per fragment or app-wide. But the comment in ZipFilesFragment describes each call getting its own executor, so two quick calls can load at the same time. A shared single thread would serialize those loads, which changes behaviour. The smallest fix is to keep the per-call executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs the already-submitted task and then lets the thread end. The same fix applies at every call site, including the lambda in FavouriteFragment, where the call has to come after the lambda closes. The `Handler` post of `ImageScanTask(this, 0)` on the main looper stays as it is. A test should check that the submitted task still runs to completion after `shutdown`, and that repeated reloads no longer raise the live thread count.